The record-screen filter dialog has fallen out of step with the code it builds on. The intensity label over the slider and the filter-type adapter's "select the type for this filter" call have new names in the shared pieces, so this dialog no longer builds. Helpers in the same package also need to push the chosen filter onto the camera preview, but that step is private to the dialog today. The dialog should build again and behave exactly as before.

Right now RecordLutDialog refers to the intensity label as perLutText. It finds that label through R.id.perLut, writes the value into it in showIntensity and then calls updateSeekBarLabelPosition, and shows or hides it together with the seek bar when a filter is picked. The field is not declared in this class, so it probably lives in LutDialogFragment. The label is now called seekBarLabel, which matches updateSeekBarLabelPosition, and the type adapter's method is now selectTypeForIndex instead of selectTypeOfLut. I only need to follow those renames. The layout id R.id.perLut stays as it is, because changing it would touch the XML and any other users for no gain.

applyLutToCamera is private, yet the logic that reacts to the seek bar sits in RecordLutSeekBarListener, a separate class. That class, or something else in the package, probably needs to reapply the filter with its new intensity. I will widen the method to package-private rather than public. Copying its body into the caller is the other option, but then the preference key KEY_RECORD_FILTER_PATH would be written from two places. The null check on effectView stays: with no effect view set, nothing is applied and nothing is persisted.

I am not changing the selection logic. lastindex and lastIndex both appear in that method, and it is unclear whether they are meant to differ, so it needs a look but not now. A test should check three things. showIntensity puts the number into the label. Tapping the already-selected filter at an index above 0 shows the label and the seek bar and sets view mode 2, and other taps hide them and set mode 1. applyLutToCamera writes nothing when there is no effect view.